The NFC card-list screen talks to its LiveData through single-letter methods (`a` to observe, `b` to set a value) whose meaning is unclear. It also reaches the host activity's card holder through `getSelectedCard()`, a name the other NFC screens are moving away from. The screen should use the standard lifecycle calls (`observe`, `setValue`) and the same accessor as the sibling NFC fragments. It should behave exactly as it does now, with the code readable and consistent across the NFC flow.

Right now the fragment wires `getErrorData`, `getLoading`, `getResultData`, `getEvents` and `getCards` with `.a(this, …)`, and it observes the activity's selected card the same way. When a card is tapped it pushes the chosen `CardEntry` with `.b(cardEntry)`. None of that says what it does. The sibling NFC fragments (distributive, delete card, reset PIN) are moving to `observe(this, …)`, and the distributive one is moving to read the activity holder through `getAlias()`, so this screen has to follow or it stops lining up with them.

I keep `this` as the lifecycle owner rather than switching to the view's lifecycle owner, since changing owners would alter when observers detach; that belongs in a separate change. For the write I use `setValue` rather than `postValue`: the selection comes from the click handler on the main thread, and a synchronous update keeps the existing ordering where the selection observer reapplies the single-card rule right away. The observer bodies stay untouched. The cards observer still runs `updateTabVisibility` before `updateNoCardsState`, and the selection observer still sets `btnPositive` enabled only when the adapter is non-null and has exactly one item.

I still need to check that the NFC activity's view model exposes `getAlias()` holding the selected `CardEntry`, and that no other caller still uses `getSelectedCard()`. A test should pin down two things. Tapping a card sets that entry on the activity holder. The positive button then follows the one-card rule, with a null adapter or more than one card leaving it disabled until a tap.